In the prime main fragment, the event subscriptions and their handlers have misleading names. The subscription that listens for BackPressedEvent is called a "refresh" subscription and calls onRefreshEvent. The handler named onBackPressedEvent actually handles PrimeExitEvent. Anyone reading or debugging the back and exit flows is likely to look in the wrong place. Each name should say which event it handles, and behaviour must stay the same.

In onCreateView the fragment listens on the EventBus for three event types. refreshSubscription listens for BackPressedEvent and passes it to onRefreshEvent, which only calls shouldAnimateNavigation. backSubscription listens for PrimeExitEvent and passes it to onBackPressedEvent. That method treats the exit as a back press when the parent is a NavHostFragment, and otherwise shows the global prime screen. No refresh happens anywhere, and the "back" names sit on the exit path, so both pairs are mislabelled. The comment above the subscriptions already says BackPressedEvent goes to the back-press handling, which contradicts the current names.

I will rename by event. BackPressedEvent gets backPressedSubscription and onBackPressedEvent. PrimeExitEvent gets primeExitSubscription and onPrimeExitEvent. Swapping only the method bodies would also make the names correct, but the handler names would still not match the variables that route to them. I will keep the disposables.add calls in their current order, exit first and then back press, so nothing observable changes. This is a rename within the file. The handlers are private, so no callers elsewhere should need updating, though a quick search for the old names is worthwhile. A test should confirm that posting BackPressedEvent still reaches shouldAnimateNavigation. It should also confirm that PrimeExitEvent still takes the NavHostFragment branch or the global-screen branch depending on the parent.